Each adapter keeps its own public Context field with an unclear numbered name (context6, context22 through context28, and others), all filled the same way from the first parent. The adapters should share one consistently named context so the code is easier to read and maintain.

Right now CourseAdapter2 declares a public context25. On the first onCreateViewHolder call it sets that field from parent.getContext() and then keeps using it for LayoutInflater.from. Its siblings repeat the same pattern under other numbered names: LearningAdapter, SearchKnowledgeAdapter, ImageAdapter, MemberAdapter, ChecklistAdapter and SignInAdapter. ImageAdapter, MemberAdapter and ChecklistAdapter also read the field in bindItem for Glide or for resources. Those numbered names carry no meaning, and the duplication is pointless.

I'll delete each per-class field and its Context import, and use a single `context` field, which should probably live on BaseRecyclerAdapter and BaseListAdapter. SignInAdapter extends the list base, so both bases need it. I'll keep the lazy "set once from the first parent" behaviour unchanged rather than changing how inflation works in the same step. The old fields were public, so I still need to search for outside callers that read names like context25. A test should check that views inflate with the parent's context, that the field is set only once and then reused, and that bindItem's Glide and resource calls still get a non-null context after onCreateViewHolder.